The overridden methods in the demonic spider class, and in the evil pig renderer alongside it, still use meaningless parameter names such as d, d1, f, par1, par2 and l. This makes the render, drop and fall overrides hard to read and maintain. Give those parameters names that describe what they hold, and leave behaviour unchanged.

Right now the renderer's func_76986_a override takes (entity, d, d1, d2, f, f1), passes them straight to super and then hands the entity to BossStatus. func_70628_a takes (par1, par2) and ignores both, always dropping one mcreator_sickledemonic.block. func_70069_a takes a float l and only forwards it to super. Nothing is broken. The names just hide meaning: the render arguments are position, yaw and partial ticks, the drop arguments are whether the kill was a recent hit and the looting level, and the fall argument is a distance. I rename them to x, y, z, yaw, partialTicks, then recentlyHit and lootingLevel, then distance. The comment in the drop method names the parameters, so it changes with them. The method names stay as they are, since they are what override the base classes, and renaming them would break the overrides.

The evil pig renderer has the same override with par1EntityLiving and par2–par9, and I give it the same names so the two renderers match. Parameter renames are local, so no callers change. A check only needs to confirm that everything still compiles and behaves as before: the boss bar still shows, the single drop is unchanged, and fall handling still goes to super.